When two requests go out at once through one of the shared API instances, the later call overwrites the argument and URL stored on that instance. The first request can then fetch the second one's URL and deliver the wrong data to its callback. For example, asking for the BigMac info and titles JSON files back to back can hand both callbacks the same file. Each call should fetch from its own URL and get back its own result, even when calls overlap.

Today the Api classes behind getInstance, such as BMSetUserApi, BMGetUserApi, BMGetRankingApi and probably BMJsonFileApi, hand out one lazily created instance. Their doc comments say each callApi replaces or overwrites the stored argument and URL. The request is sent later, off the caller's thread, so two callApi calls in quick succession race. By the time the first request runs, the singleton already holds the second URL. This is shared mutable state on a singleton, not a bug in any one endpoint.

I could drop the singleton, or make callers create fresh instances. That would touch every call site, and getInstance is used widely. Instead I keep getInstance and have each callApi run on a new copy that holds its own argument and URL, so no per-call state lives on the shared instance. The change probably belongs in BaseApi, since all these classes extend it, and the Javadoc on each subclass's getInstance needs rewording to match. I still need to check whether any subclass keeps extra fields that the copy must carry, and whether anything reads state back from the singleton after a call.

The test should reproduce the race directly. It issues two BMJsonFileApi calls back to back, without waiting between them, for info.json and titles.json under the BigMacJob.ROOT_PROPERTY root. It then settles the host and checks that the first result has "news" and the second has "titles". Under the current code both would likely come from the last URL.